The router screen opens the applink screen and the onboarding screen by writing their fully qualified class names out as plain strings. If either class is renamed or moved to another package, nothing flags it at build time, and the app only fails at launch when the route is taken. Routing to these screens should be checked by the compiler, the same way the other destinations already are.

Today `nextScreen()` in `RouterActivity` picks a destination. Three branches build their intents from class references: `SelectLangActivity`, `LoginActivityV2` and `DashboardActivity`. The branch for a non-blank "branch" extra and the onboarding branch instead call `setClassName(this, ...)` with two string constants, `APPLINK` and `ONBOARDING`, kept in a private companion object. A typo or a package move in those strings compiles cleanly and only breaks when the intent resolves at runtime. Refactoring tools and find-usages also miss them. I don't see a reason here for the string indirection, such as avoiding a module dependency, so I'll switch both to direct class references and drop the companion object. If the class can't be imported, it probably means the string route existed to avoid a module dependency, and I'd need to check that first.

For the applink case I use the `Intent(action, uri, context, class)` constructor, so the action stays `ACTION_VIEW` and the data stays the parsed "branch" URI, with an explicit component. The onboarding case becomes `Intent(this, OnboardingActivity::class.java)`. The order of the `when` conditions stays as it is. A test should check that a non-blank "branch" extra yields an intent with `ACTION_VIEW`, that URI, and the `ApplinkActivity` component. It should also check that a logged-in user with empty target info and incomplete onboarding is routed to the `OnboardingActivity` component.